The dashboard services repository no longer builds against the current API service and helper signatures. Several calls pass named arguments that don't match the parameter names those functions now declare. I want the repository to compile again and keep making the same requests: hash/version, available payments, flexi special offers and user account. It should also keep feeding the persisted services and groups into the available-response cache.

Right now the repository calls stcApiService.apiHashResponseVersion, getAvailablePaymentsServices and getUserAccountLiveData with `body = body`. It calls stcFlexiApiService.getFlexiSpecialOffersLiveData the same way, and populateAvailableResponse with `services =` and `groups =`. Kotlin checks named arguments against the declared parameter names. If those declarations now use different names, every one of these calls fails to compile, even though the values being passed are correct. The offers function probably names its parameter `jsonObject`, and populateAvailableResponse probably takes `serviceList` and `groupsList`. I still need to confirm those names in the declarations.

For the three stcApiService calls, each passes a single argument, so I can drop the label and pass `body` positionally. That keeps them working whatever the parameter is called. For the offers call, the inline comment already marks it as the odd one out, so I'll name `jsonObject` explicitly. For populateAvailableResponse, I'll keep the arguments named as `serviceList` and `groupsList`. Both arguments are lists and could be swapped silently if passed by position. The values and behaviour stay the same, so the main check is that the module compiles. A repository test that asserts the right body reaches each service method and that populateAvailableResponse gets services and groups in the right slots would pin this down.